When a user opens the quick SMS panel for a customer who has no phone number on record, such as a walk-in, and types a number into the contact area before sending, it is not pinned down that the message still goes into the broadcast queue addressed to that typed number. Walk-in customers are common at the counter, so this path needs a regression test. The test should confirm that the queued message carries exactly the number the user entered.

The existing tests in this class cover sending to customers whose phone is already on record. For example, the neighbouring test checks that a sendharmonysms line goes out with to=[08031110001] and the expected text. Nothing exercises a customer saved without any phone, where the only number comes from what the user types into the panel's contactArea. That is the case most likely to break if the panel builds recipients only from the customer record, or ignores manual edits when the customer has no stored number. I am adding a test rather than changing production code. Whether the panel currently handles this correctly still needs checking against the run.

The test saves a Customer with a name, first name and reference number but no phone, and sets it on a QuickBasicSMSPanel. It sets the contact area text on the EDT with invokeAndWait, then sends while AnsweringDialogs closes any notices. The outcome is asserted through the queue plugin's lazily loaded table model. After waiting for a BroadcastSchedule with the message text, the test asserts that its numbers-to-reach is exactly "[08031110009]". Matching on the unique message text avoids picking up schedules from other tests. The loop iterates over a copy of the list, because the matching schedules are deleted as it goes. Deleting them keeps the shared queue clean for later tests.